The dialog helpers name the throwaway Button locals differently in every method, even though each one is fetched, given a click listener and never touched again. As part of a naming pass across the project, the maintainer wants these locals to use short, uniform names instead. Nothing visible should change: the load, delete, save and instructions-OK buttons must keep their current listeners and behaviour exactly.

Right now, each dialog method looks up its button by resource id: load_button and delete_button in the load dialog, ok_instr_button on the instructions layout, and save_button in the save dialog. It casts the view to Button and attaches a listener: LoadGameListener, DeleteGameListener, ViewHideListener or SaveInputListener. The variable is used once to attach its listener and then dropped, so the long descriptive name adds little. I want these locals to follow the same short-name style the rest of the pass uses.

Each of these locals lives in its own method, so the same one-letter name can be reused without any clash. The save dialog and the instructions method each hold a single button, so both can be b. The load dialog is the one edge case, because it holds two buttons in the same scope and they need different names. I'll use b for the load button and c for the delete button. I still need to check that neither letter is already taken in that method. The locals I know of there are group, rb and dialog, and the listener arguments reuse group, savedGameFile, ctx, stateType, host and dialog unchanged. I'm only renaming locals, so resource ids, listener classes, constructor arguments and the setCancelable and show calls stay as they are. Because behaviour can't change, there's nothing new for a test to pin down. The checks are a clean compile and a quick manual pass to confirm that each dialog's buttons still load, delete, save or hide as before.